Race times are sometimes shown wrongly: a time just under a whole minute, such as 59.96 seconds, displays as "00:60.0" instead of carrying over to "01:00.0". The timer on the score screen and the saved result times should always show a valid minutes:seconds value.

getTimerString currently takes whole minutes as (int)timerSec/60, where the cast applies before the division. It then takes the seconds as the leftover float, still holding its full fraction. The "00.0" formatter rounds that leftover only at display time. So 59.96 gives min 0 and sec 59.96, which formats as "60.0", and the carry never reaches the minutes. The same calculation is repeated where GameData builds its timer string. Both places need the same fix so the HUD and the result screen agree. The race test compares the shown text with GameData.getTimerString, so a mismatch would fail it.

I round once, to integer tenths, with Math.round(timerSec * 10). Then minutes are tenths / 600 and seconds are (tenths % 600) / 10f. The formatter then only sees values that are already tenths, so it cannot round up to 60. Clamping the seconds instead would hide the carry rather than show it. Tests should check that 125.4 gives "02:05.4" and 59.96 gives "01:00.0", and that exact minute boundaries come out right.